FloatingTextTask and the other battle-animation tasks can only be built from outside through constructors that take an extra BattleScene$1 argument. Code that only has a BattleScene should be able to create these tasks directly, without importing or passing that odd type.

Today FloatingTextTask has a private four-argument constructor that stores the scene, magic type, text and side. The only public entry point takes a fifth parameter typed BattleScene$1, which it ignores and forwards to the private one. So every caller has to import that class, and its meaning is unclear. The sibling tasks (DamageTextTask, AddChildTask, FlagMagicTask, EmitterTask and others) follow the same pattern, so I am changing them all together.

I will make the four-argument constructor public and widen the unused parameter to Object. I keep that overload instead of deleting it because existing call sites may still pass a fifth argument, probably null. With Object they keep compiling and no longer need the import. The arities differ, so overload resolution stays unambiguous. Callers elsewhere in the project still need a look. A test should build a FloatingTextTask with four arguments and one with a trailing null, then check both behave identically when run.